The serializer provider hands out its own enum serializer for the recommended-action entity (id 8), separate from the one the rest of the app uses. The id-8 path should return that shared recommended-action serializer, so the same wire format is used everywhere it is encoded or decoded.

Right now case 8 in SerializerProvider builds a fresh enum serializer through tq.a1_2.f, using the serial name "com.example.superimage.shared.entity.CustomModelRecommendedActionEntity" and RecommendedAction.values(). That gives a second, independently built serializer for the same type. If the one used elsewhere differs in serial name or enum entries, the two could drift, so encoding and decoding would no longer agree. I would rather take the serializer that app.api.ModuleProvider produces for index 8, casting its invoke() result to KSerializer and passing it through pq.RealSerializers.of. That way there is one definition. Constructing the enum serializer here again, just more carefully, would keep the duplication.

With that, the RecommendedAction import is no longer needed, and I will drop it. The other cases and the default IllegalArgumentException stay as they are. The unchecked cast depends on ModuleProvider(8) really returning a KSerializer, which I still need to check. A test should request id 8 and check that the serial descriptor name, and an encode/decode round trip of every RecommendedAction value, match what the shared serializer produces.